The WifiUtil method that reconnects to an already-saved network is named connectExsitsWifi. The name is misspelled, which makes it hard to find and easy to mistype. Rename it to a correctly spelled name and update every caller. Reconnect behaviour must not change.

WifiUtil exposes connectExsitsWifi(String ssid). It reads wifiManager.getConfiguredNetworks() and walks the saved configurations to reconnect to the one matching the given SSID. AddDeviceActivity calls it in its network-recovery path, once after disconnectWifi() and once in the else branch, and only when wifi is non-null and longer than one character. MainActivity calls it when getSSID() returns null and currWifi is non-empty, just before startServices(). The only problem is the misspelled name. I'm renaming it to connectExistingWifi, which says what it does. Keeping a deprecated alias would leave the typo in the API, so I'm not adding one.

Callers depend on the method only by name, and each one passes a single SSID string and gets a boolean back. A full rename is enough, and the signature and method body stay the same. Other files change too, so I still need to search the whole project for any remaining connectExsitsWifi references, including reflection or string uses, before building. No new test is needed beyond confirming that it compiles and that the recovery paths still reconnect to the saved network.